In AxonSystemHelper, the two message handlers that show the alert dialog and the full-screen edit-box dialog both unpack the Message payload into a local variable named `o`. A single letter gives a reader no hint of what it holds. The reader has to scroll back to the cast to learn whether the fields being read belong to a dialog message or an edit-box message. Please give these locals descriptive names so the handlers read clearly on their own. The dialogs must behave exactly as they do now.

`showDialog` casts `msg.obj` to `DialogMessage` and stores it in a final local called `o`. Both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check then read `o.title` and `o.message` to build the `AlertDialog`. `_showEditBoxDialogFullScreen` does the same with an `EditBoxMessage`. It passes `o.content`, `o.inputMode`, `o.inputFlag`, `o.returnType` and `o.maxLength` into the `Axon3dEditBoxDialog` constructor along with `msg.arg1`. After `show()`, it reads several of those fields again for the setters. The only trouble is readability. `o` hides the type, and in the edit-box handler the variable is used nine times across the method.

I plan to rename the local to `dialogMessage` in the first handler and `editBox` in the second, and change every use to match. I considered a shared name such as `payload`. It would be uniform, but it says nothing about which message type is in hand, so I prefer names tied to each cast. `dialogMessage` does not clash with the existing `dialog` local in either branch. `editBox` does not clash with the static `mEditDialog`. Both stay `final`, so the anonymous `OnClickListener` classes, which are probably built to capture locals, are unaffected. From what I can see they only need `final` or effectively final locals.

The method keeps the same field reads, argument order, casts and call sequence, so runtime behaviour is unchanged. The comments about the theme choice and about running the setters after `show()` stay as they are. I still need to search the rest of the method bodies for any remaining `o.` reference I might miss. In particular I should check the positive-button handlers and the lines between constructing `mEditDialog` and calling `show()`, so that the build does not fail on a stray identifier. No other file has to change, because these are method-local names.

A test can only confirm that nothing changed. It should check that a posted dialog message still shows its title and text with an "Ok" button on both sides of the API 23 split. It should also check that the edit-box dialog still opens with the given content, input mode, flag, return type and maximum length.